When compressing data to a file fails partway, for example on a read, write or close error, the compressor still reports success, because it only checks that the destination file exists. The caller then uses a truncated or corrupt compressed file. A failed compression should report failure, leave no partial file behind, and fall back to sending the data as plain text.

Right now `deflate` builds the stream chain and calls `deflateInner`. That method catches the `IOException` from the copy loop and the one from closing the streams, logs them, and returns nothing. Afterwards `deflate` checks only `dest.exists()`. The `FileOutputStream` has already created the file, so that check passes even when the copy or the final flush in `close` failed. The caller gets true for a broken file.

I'll make the copy-and-close routine return a boolean that goes false if either catch block runs. I keep `deflateInner` as a thin wrapper, because other callers in the file probably still use it and expect void. In `deflate`, a false result deletes `dest` and takes the existing plain-text fallback path. I leave the `dest.exists()` check in place. One edge case: if the read fails, the finally block still closes both streams, and a close failure also marks the result as failed. A test should feed an `InputStream` that throws partway through and assert that `deflate` returns false and the destination file no longer exists.